The command classes are full of redundant casts: `Class.forName` results are cast to `Class<?>`, and key manager objects are cast to `IWKeyManagerInterface` even where the value already has that type. This is noise that IDEs and linters flag. It should be cleaned up without changing any behaviour.

In `List.call`, both provider-registration blocks cast `Class.forName(...)` to `Class<?>`. That method already returns `Class<?>`, so the cast does nothing and only draws a warning. `RemoveKey` has the same pattern. In `Reg`, `AddKey` and `Create`, key manager values are cast to `IWKeyManagerInterface`, and `Create` also sets a temporary `unlockKeyManager` only to copy it into `iwkmi`. Dropping the cast on `KeyManagerFactory.getKeyManager` compiles only if that method is declared to return `IWKeyManagerInterface` or a subtype. The same goes for `keyManager` in `Reg`, and I still need to check those declarations.

I'm removing just the casts and keeping the `(Provider) aClass.newInstance()` cast, since `newInstance` returns `Object` there. I'm not touching the deprecated `newInstance` call or the error handling in the catch blocks. This is compile-level cleanup, so no new test is needed. The existing build and any command tests should still pass, and providers should still register as before.